The astro compatibility sheet still reads the time-of-birth and place-of-birth update flags through getter-style calls on the view model. The view model now exposes these as plain properties, so the sheet must use them that way to keep building. The popup behaviour after a birth-detail update must not change.

Right now the fragment observes `viewModel.isTOBUpdated()` and `viewModel.isPOBUpdated()`. When either emits true, it looks at the current `astroCompatMLD` payload. On the locked path it shows the packages sheet and resets that same flag to false through the getter. When the result is unlocked, the flag stays true. The view model's shared flags are moving to property access, so these call sites probably stop compiling. Other callers of the same flag, such as the time-of-birth sheet that sets `isTOBUpdated` to true after a successful update, move to property access at the same time.

The fix is mechanical. I switch the two observe calls and the two resets to `isTOBUpdated` and `isPOBUpdated` as properties. I don't add wrapper functions or touch the observer logic. The asymmetric reset is deliberate and should stay: the flag clears only when locked. A test should set each flag to true with a locked payload and check two things: the packages sheet appears once, and the flag goes back to false. With an unlocked payload the flag should stay true. Anything else in the project still calling the old getters needs a look.